When a level ends with a Super Quota, the message runs the two phrases together as "Super Quota!Level completed!" with no space. Also, finishing the level just before the last free level does not save progress, so the player loses it on restart. Both should work.

In DrawUtils, reaching cheerneededScore appends "Super Quota!" to str, and the next phrase ("Level completed!" or "All free levels completed!") is appended straight after it. I will add a trailing space to that fragment. The fix belongs there rather than at every message that might follow. The save step calls saveLevel only when RealThrows.currLevel < AbstractLevel.currMaxLevel. Once currLevel has moved on to the last free level, it equals currMaxLevel, so that level is never stored. Changing the test to <= saves it. Anything past the maximum is still skipped, which matches the "past the last level" comment.

The tests need updating in two places. The string assertions in both the DrawUtils and jobs tests should expect the space. The save test should end the level just before the last one and check that both currLevel and the saved "Level" become 6. The existing last-level test should still pin that currLevel becomes 7 while the saved value stays at 6, so the boundary is covered from both sides.